The Google Play pay screen does not line up with the rest of the payment code. It keeps the store product in a type with an unclear name and reads its title and offer through single-letter accessors. Its three result handlers also use their own names instead of the shared success, failure and cancel callback that the pay manager, the web bridge and the result router now use. The screen should work with the billing library's product details type and answer through that shared callback. A paid, failed or cancelled payment should then reach the caller the same way from every entry point.

Right now the fragment stores the queried product in a field typed com.android.billingclient.api.l_2. It casts the first entry of the skuDetailsList from BillingManager.querySkuDetails to that type. It reads the title with g(), and before putting "pay_sku_data" into the result intent it checks c() for null. Those names are unclear and hard to follow. The other code around this screen already works with ProductDetails: the pay manager's toDetails reads getProductId, getProductType and getOneTimePurchaseOfferDetails. So I will retype mSkuDetails, the cast and the updateSkuView parameter to ProductDetails. The title will come from getTitle(), and the extra will be guarded by getOneTimePurchaseOfferDetails() != null.

The second problem is the callback names. The fragment overrides onPurchased, onPayFailed and onCancelledCallback. The shared callback interface declares onSuccess(orderId, purchase, productDetails), onError(msg) and onCancel(). The pay manager and PayRouter.dispatchPayResult already call those names. The fragment is probably meant to implement that interface, so its @Override methods have to carry the same names or it will not compile. Renaming the methods fits better than adding adapter methods that forward to the old names, because nothing else should keep calling the old names. The H5 path calls onPayFailed("h5支付失败") internally when the status is not 2, so it has to call onError with the same message. The bodies stay the same: success stores mPurchase and finishes with success, error shows the fail dialog, cancel runs onPayCancelled, and each one traces.

Some things still need a look. BillingManager.getCurrencyAndPrice and PurchaseSkuMapper.toSkuData both receive mSkuDetails, so their parameter types must accept ProductDetails. I also need to confirm that querySkuDetails really returns ProductDetails, or the cast fails at runtime. There is an edge case for subscriptions. When isGoogleSub() is true, the product probably has no one-time offer, so "pay_sku_data" is left out. PayRouter then hands null details to onSuccess. Any caller that reads price fields from the details, as the web bridge does with getPriceAmountMicros, would fail on null, and the callers need checking for that.

A test should check that a paid result sets "pay_status" 2 and carries "pay_order_data". It should also check that "pay_sku_data" is present only when the product has a one-time offer. Through PayRouter, status 2 should reach onSuccess, no status should reach onCancel, and any other status should reach onError. The H5 failure path should show the fail dialog with its message.